Several screens cast adapter items and presenters back to the type they already have, such as `as ExploreChatBean` in the chat screen. These casts are noise, draw compiler warnings and hide the real types. Drop them without changing behaviour.

In the chat activity, `finishStreaming`, `appendLastText` and the `onItemViewType` lambda all take an item from the adapter list and cast it with `as ExploreChatBean` before reading `itemType`. The adapter is probably typed on `ExploreChatBean`, so `items.last()` and `list[position]` already return that type. That makes the casts redundant: they can never fail and only add clutter and "no cast needed" warnings. The same pattern appears in other files. There are adapter item casts to `ListBean`, `ScenesBean.ScenesListBean` and `PinYinBean`, presenter casts to `AiCoursePresenter`, and `as? String` on suspend calls that already return a String. The old comments there mention non-String results, so those comments need trimming too.

I only drop casts where the static type already matches. Where the cast is real, I leave it alone; an example is `mContext as RxAppCompatActivity`. Behaviour should stay identical. `items.last()` still throws on an empty list as before, so there is no new edge case. No new test is needed. A compile plus the existing chat streaming flow, with an empty answer removing the teacher bubble, is enough to confirm nothing moved.